The profile edit screen's view binding doesn't fit the ButterKnife binding API the rest of the app uses now. It calls helper methods on Utils with unclear single-letter names (a and b). It also implements Unbinder without providing unbind(), so the class doesn't satisfy the interface. The binding should look up and cast the profile image, the name, surname, phone and password fields, and the edit button through the library's normal lookup helpers. It should fully implement Unbinder so the fragment compiles and binds as the other screens do.

Right now ProfileEditFragment_ViewBinding finds imageViewProfile and buttonEdit through Utils.a, then casts the image with a second Utils.a overload. It finds the text fields through Utils.b. The names don't say what each call does. The class also declares that it implements Unbinder but has no unbind() body. The sibling bindings are being moved to the same named helpers in this change: ForgotPasswordFragment, PhoneCodeSendFragment, and the new LoginActivity binding. So this one should match them, or the project stays split across two helper vocabularies.

The mapping is plain. A required view lookup becomes findRequiredView. Casting an already-found view becomes castView. Lookup plus cast becomes findRequiredViewAsType. Every resource id, field name, description string and target type (RoundedImageView, EditText, TextInputEditText) stays as it is, and both DebouncingOnClickListener blocks still forward to target.Clicked(v). I'm giving unbind() an empty body rather than nulling out the fields. That matches the other bindings, it satisfies the interface, and it doesn't change when views get released. I could fold the two listeners into one shared listener the way LoginActivity does. I'll leave that alone to keep the change narrow.

Whatever constructs this binding and calls unbind(), probably the fragment's base class, still needs a look to confirm the signatures line up. A test should inflate the profile edit layout and check a few things. Each field should be bound to a view of the expected type. Clicking imageViewProfile and buttonEdit should each reach Clicked with the right view. A missing or mistyped id should fail with the descriptive message instead of a null field.